The apply-result handling in the browse screen's message handler is hard to follow because its locals have numbered or generic names. The server result for an application is `resultList2`, the success check is `flag`, and the large-loan branch builds `bundle2`, even though nothing else there is called `bundle1`. Anyone tracing which outcome leads to which screen has to keep decoding these names. Please give them names that say what they hold, without changing what the screen does. This is part of a wider cleanup of placeholder names across the app's activities.

Case 2 of the handler in BrowseActivity handles the reply to an apply request. It casts `msg.obj` to a `BaseResultList` called `resultList2` and stores `isSuccessList(resultList2)` in a boolean called `flag`. It then branches. A jumptype of "2" launches `PPDLoanAgent` with the saved mobile. On success, it builds a bundle with the product and the returned id. A response code of "0004" reads a url from the result map. A response code of "0005" pulls `ProductDialogBean` rows and shows a `ProductNoticeDialog`. Further down, the large-loan path fills `bundle2` with the product, loan_money "2", loan_limit "12" and product_id, stores values in `CreditApplication`, and starts `LoanStep1Activity`.

None of this logic is wrong. The trouble is readability. "resultList2" suggests there is a first result list to compare it with, and "flag" says nothing about what it flags. Each response-code condition repeats the opaque name several times, so the "0004" and "0005" checks are harder to scan than they need to be. I'll rename the result to `applyResult`, because it is the answer to the apply request, and the boolean to `applied`, because it holds whether that request succeeded. `bundle2` becomes `bundle`, which matches the name the sibling branches already use for the same kind of Bundle.

I could pull each response-code branch into its own method. The handler is long enough that this is tempting. It would also touch control flow and the `final List<ProductDialogBean> beans` capture used by the dialog, and I want this step to be purely cosmetic. Renaming keeps the behaviour identical and is easy to review. The other activities in this cleanup follow the same pattern: `msgDelete`, the `s`/`s2`/`s3` tags, `functionItem1` through `functionItem5` and `arg1` all get descriptive names without any restructuring.

The one real risk is the rename of `bundle2` to `bundle`. Java does not allow a local variable to shadow another local in an enclosing scope. The other `bundle` declarations I know of sit inside sibling branches, such as the `applied` branch and the "0004" branch, and those scopes are disjoint. I still need to check the code between the dialog setup and the large-loan else branch for any `bundle` already in scope there. Probably the original author chose `bundle2` for exactly that reason, so the compiler will be the judge. The same goes for `applyResult` and `applied`: neither may clash with a field or another local in the method, and I should search the class for both names before settling on them.

Every use has to change together. That means the cast, the `isSuccessList` argument, the `getResult()` casts in the success and "0004" branches, the null and response-code checks in both the "0004" and "0005" conditions, the `getResultList().getRows()` access, and each `put` on the large-loan bundle plus the `startActivity(LoanStep1Activity.class, ...)` call. If any old name is left behind, the build fails, which is a useful backstop.

Since behaviour should not move, a test should pin down the routing that exists today. For a case-2 message, a jumptype of "2" should launch the loan agent regardless of success. A successful result should carry the product and any returned id forward. A "0004" response with a url should navigate using it. A "0005" response with rows should show the notice dialog. The large-loan path should start `LoanStep1Activity` with loan_money "2" and loan_limit "12". If those hold before and after the rename, the rename is sound.